When a coroutine running the search load-more operation is cancelled, the cancellation gets caught and handled like an ordinary failure. The handler may then report an error instead of the work stopping. Cancellation should propagate so that structured concurrency behaves correctly.

In LoadMoreSearchLambda the backend call is wrapped in runCatching, and the result is folded into handler?.onSuccess() or a failure callback. runCatching catches every Throwable, so a CancellationException thrown from a suspension point ends up in the failure branch. The caller then gets an error callback even though the scope was cancelled, and the coroutine keeps running past the point where it should stop. The same pattern appears in FetchGroupInfoTask, MessageListStoreImpl and GroupMemberStoreImpl's fetchMemberListOrNull, and I am fixing those alongside this one.

I keep runCatching and add an onFailure that rethrows when the throwable is a CancellationException. This is the smallest change, and it leaves the existing fold and the "Group member search does not support pagination" OperationException path as they are. Here I import kotlin.coroutines.cancellation.CancellationException. The other files use the kotlinx.coroutines alias, which probably resolves to the same type.

A test should cancel the scope during the backend call and assert that the handler receives neither onSuccess nor onError. It should also check that the unsupported-pagination failure still reaches the handler.